CameraSessionScope takes its dispatcher as `hj.B_2`, a type whose name is unclear. Everywhere else the dispatcher is being switched to the standard kotlinx.coroutines dispatcher type. This class should accept that standard type too, so it stays consistent and type-checks against callers and the DI bindings.

Right now CameraSessionScope imports `hj.B_2` and declares its `dispatcher` constructor parameter with that type. It passes the value straight to `BaseCoroutineScope(dispatcher)`. Across the project the same parameter is moving to `kotlinx.coroutines.CoroutineDispatcher`: the view-model bases, StartupViewModel and JalvedorViewModel. The DI factories that resolve the "default_dispatcher" qualifier now look it up by `CoroutineDispatcher::class`. If this class stays on `hj.B_2`, its subclasses will be handed a `CoroutineDispatcher` that no longer matches. Using the standard type directly is clearer than keeping a type whose meaning is unclear.

The change itself is a swap of one import and one parameter type. I need to check that `BaseCoroutineScope`'s constructor accepts `CoroutineDispatcher` as well, because this class hands the value through unchanged. Concrete subclasses and any factory that builds them with an `hj.B_2` lookup probably need the same update. A compile of those subclasses, plus a check that the injected default dispatcher resolves under the new class key, is the test that matters.